The sandbox sample strips still read session step data through the old getter on the SDK object, so they fall out of step with the rest of the UI, which now uses the SDK's reworked accessors. They need to follow the same access style and keep their current behaviour.

Both `SandboxDocumentSampleStrip` and `SandboxSingleSampleStrip` start by calling `DiditSdk.getSessionStepData()`. They return early when it is null, and again when `isSandbox` is false, so production sessions never show sample cards. The SDK object is moving this value to a property, `sessionStepData`. Locale, application context and selected document country go the same way, while `getSessionId()` and `isShowingStartScreens()` become calls. Once that lands, the old getter here is probably gone and this file stops compiling. I could keep a thin getter as a compatibility shim, but that leaves two ways to read the same state. Reading the property directly matches every other call site.

This is a mechanical change. The null early return and the sandbox check stay exactly as they are, so gating is unchanged. Every other reader across the SDK already has the same treatment. A test should confirm that each strip draws nothing when there is no session data, draws nothing for a non-sandbox session, and renders samples for a sandbox session.